Our activities and fragments call the art library's helpers through unreadable names like `a_2.a(...)` and `e_2.a(...)`, imported from `me.jessyan.art.c`. One overloaded name covers starting an activity, getting the app component, showing a toast and writing debug logs. That makes the call sites hard to read and easy to misuse. We want each call site in NewBindCarActivity and its sibling screens to name its helper class and operation plainly, with behaviour unchanged.

In NewBindCarActivity the helpers arrive as `a_2` and `e_2` from `me.jessyan.art.c`. `a_2.a(this, intent)` starts the plate-binding follow-up screen from the dialog's confirm click, and it passes the plate and the plateColor string. `a_2.a(this)` supplies the app component to `BindCarPresenter`. Both have the same name and differ only in argument count. `e_2.a(...)` logs inside the two plate-input callbacks. The real problem is readability: nothing at a call site tells a reader whether `a` navigates, toasts or resolves a dependency.

I point the imports at `me.jessyan.art.utils.ArtUtils` and `LogUtils` and call them by intent. That means `ArtUtils.startActivity`, `ArtUtils.obtainAppComponentFromContext` and `LogUtils.debugInfo`. I keep the arguments and the order of calls exactly as they are. I don't add local wrapper methods in each screen, because the same calls repeat across SubscribePilesActivity, MapPartkFragment and HomeFragment, and there `a_2` also covers `makeText` and `configRecyclerView`. The plate input classes `d_2`/`f_2` and callbacks `a`/`b` keep their names, because they belong to another package and are out of scope here.

Every file that imports the two helpers from `me.jessyan.art.c` has to move together. The remaining references and the new classes' signatures still need a look so that each overload maps to the right method. Mixing up the two-argument `a` with the one-argument `a` would compile into the wrong behaviour. A test should check that confirming the dialog launches the activity with the "plate" and "plateColor" extras, and that the presenter still receives a non-null app component.